The comment counts on the blert detail screen are wrong. The comment button, the "see all" button and the comments header all show how many comments came back in the latest page, which holds at most a few, instead of the blert's real total. That wrong number is also saved back onto the blert, so other screens pick it up. The counts should show the blert's true total and keep it stored correctly. The give-cred text should also reflect whether the user has already given cred, and highlight-reel add and remove requests should be trackable once sent.

Right now, when the comment request identified by mCommentId comes back, dataReceived stores the returned list in mComments and calls setupComments. There the comment button text, the "see all comments" button and the comments header are all formatted with mComments.size(). After filterDeletedComments runs, the code compares the filtered size with mBlert.getCommentCount(). If they differ, it overwrites the blert's count with that size, stamps setUpdatedAt and persists the blert through FSObjectManager.updateBlert. The request returns only the latest comments, at most three per the page size, so a blert with dozens of comments ends up displayed and saved as having three or fewer. Every other screen that reads the stored blert then inherits the bad number.

The real total is already in the response. The response metadata carries getTotalResults, and that is the number the blert should hold. So in dataReceived, once the comment page arrives and mComments is non-null, I'll compare getTotalResults with the blert's stored count. When they differ, I'll set the count, bump updatedAt and persist, the same way the old correction did but with the right source. setupComments then formats all three labels from mBlert.getCommentCount() and no longer touches the stored count. The list itself stays what it is: the latest comments, filtered for deletions, used only to build the comment rows.

I could keep the correction inside setupComments and just change its source. But setupComments only has the list, not the response, so it would need the total passed in or stashed in a field. Fixing the count where the response is in hand is simpler. It also leaves setupComments as a pure view builder that can be called again without side effects on stored data. Writing only when the numbers differ avoids a needless update and timestamp change on every open.

There are edge cases. Deleted-comment filtering no longer lowers the stored total, so the header can count comments the local filter hides. I accept that, because the server total is the authority, and filtering a three-item page can't tell us the total anyway. I'm assuming getMetadata() is always present on a comment-array response. That probably holds, but I should still confirm it, since a null would now crash here where it didn't before. When the comment request fails or returns a null list, nothing is written and the earlier count from the blert stays on the button.

Two smaller fixes belong in the same pass. The initial layout calls setGiveCred(true) unconditionally, so the button always offers "give cred" even after the user has given it. Passing !mHasUserGivenCred fixes that, but I need to check that mHasUserGivenCred is set before that point runs. In userSelectedHighlightReel, the ids returned by addBlertToHighlightReel and removeBlertToHighlightReel are thrown away. I'll keep them in mAddToHighlightReelId and mRemoveFromHighlightReelId so the callbacks can tell those responses apart. Those fields need declaring, and the response handling that uses them still needs a look.

A test should feed a comment response with three comments and a metadata total larger than three. It should check that all three labels show the total and that the blert is persisted with that total and a fresh updatedAt. A second case has a total equal to the stored count and should show no updateBlert call. For give-cred, a user who has already given cred should get the non-give text. For the highlight reel, each toggle direction should record its request id.